In the comment upload screen, picking an image from the gallery can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no path column for the chosen item. Such a pick should be ignored quietly instead of crashing or storing a bad path for upload.

Right now the activity queries the content resolver with the picked Uri and calls moveToFirst without checking the result. It reads the column index and then getString without checking either. A null cursor throws straight away. An empty cursor, or an idx of -1, fails on getString. Even when nothing throws, path can end up null or empty, and it still gets assigned to this.path, so the preview and the upload would both point at nothing. The fix is to return early on a null cursor and only read the string when moveToFirst succeeded and idx is non-negative. The cursor still gets closed. Then the pick is dropped if isEmpty(path).

The alternative would be falling back to copying the stream from the Uri. That is a bigger change, and simply ignoring the unmappable pick is enough for now. One thing is worth a look: the null-cursor return skips nothing that needs closing. A test should cover a null cursor, an empty cursor, and a missing column, and check that this.path is left unchanged in each case.